The new panorama capture screen wants to queue frames on the stitching service while it runs in the same process, but it has no way to get hold of the running service object. Separately, the finished-stitch callback into the stitch screen should open its finished dialog.

Right now StitchingService is a plain started Service. A client living in the same process, the capture activity and its preview, can start it with intents but cannot call addToQueue or other methods on the service instance directly. The usual local-binding pattern fits here. I add a small public static nested Binder subclass, LocalBinder, that holds the service and returns it from getService(). Then a ServiceConnection can cast the IBinder and keep the instance. AIDL or a Messenger would be overkill since nothing crosses a process boundary. onBind probably still needs to return a LocalBinder built with this, and that needs a look elsewhere in the service.

In the completion runnable posted to the handler, the service currently calls displayStitchedPanoramaFinished() on mStitchPanoramaActivity. The stitch activity now exposes showFinishedDialog() as the finished hook, so I switch the call and keep the existing null check. A test should bind from the capture activity and check that stitchingService is non-null and handed to the preview. It should also check that finishing a stitch sets the angle label and shows the dialog when the activity is attached.